Once the app has been started for the first time, a carrier SMS that reports only the remaining traffic (for example "剩余317M") can produce a product whose total is below what is left, which makes used negative. The expected result is that total equals the remaining amount and used stays at zero.

In SmsReceiver, the provincial, national and idle branches each check first whether stored records exist. If there are records, the total is replaced by TrafficSmsParser.sumUsedFlow only when the matching "All" flag is set. The step that raises x to y when y > x sits in the else branch, so it only runs when there are no records. After a first start there are probably stored records. In that case an SMS carrying only remaining amounts skips both steps, x stays below y, and used goes negative. I don't want to always overwrite the total with the records' sum, because that would drop the existing rule that the sum applies only when a record lacked a total. Making the clamp run in both cases is the smallest fix, so I'll drop the else in all three branches and update the comment to match.

For the test, I'll set up MainActivity with Robolectric to mimic a first start. Then I'll broadcast a 10010 SMS with provincial 317M and national 1024M remaining. The test reads the "products" preference and asserts total/used/left of 317/0/317 and 1024/0/1024.